The monthly exam ranking check only waits until "赵敏" appears anywhere on the ranking screen. It does not confirm that the list holds the expected entries or that 赵敏 is ranked first. Ordering or extra-row bugs could slip through. The test should check the list contents and the top position.

Right now the test opens ExamRankingActivity for the chosen month and checks the title. Then it calls waitText(ranking, "赵敏"), which passes as soon as that name is on screen in any row. That shows data arrived, but not how the ranking is ordered. It also says nothing about how many students are listed, which is the point of a ranking screen.

I'll get the RecyclerView rv_ranking from the activity and use waitFor until it has exactly two children, since two is the expected size for that month's data. Then I'll read tv_name from the first child and assert it equals "赵敏". Waiting on the child count, instead of checking right away, covers the async load in the same way waitText did. The exact count also catches duplicate or leftover rows. The later steps with the date picker and the previous year stay as they are. I need to make sure RecyclerView and TextView are imported in this test.